When a user views a contest's team and then goes back to My Matches and opens a different live match's player points, the points card shows the team from the contest seen last. It should show the user's own team for that match instead.

Right now getPlayerPoints in LeagueListingFeature takes selectedLeague's leagueId whenever a league is selected. It sends that id with the round id of the current match centre bean. selectedLeague stays set after the user leaves a contest. So opening a different match's scorecard later still sends the old contest's league id. The server then probably answers with that league's team, not the user's team for the new match. I could clear selectedLeague when navigating away, but there may be several navigation paths and I would have to find them all. A simpler guard is to send the leagueId only when selectedLeague's round id matches the match centre bean's round id. Otherwise I send 0, which gives back the user's teams in the match.

The test extends the existing JoinedContestsTest flow. After checking the dream team screen, it reopens the "CAN" match from My Matches and taps viewScorecard. It then launches the players list and clicks the first row's selectableLayout. Finally it asserts that the latest dialog shows "B. Naik", "44" and "Team 2". That proves the user's team of that match was used, not the contest viewed last.